In a message conversation, if I pick a message type in the filter sheet (for example Teacher_Note) and then send a message, the list reloads and shows every message again. It should keep showing only the chosen type until I change the filter.

Today the type filter is applied in only one place: the lambda passed to the filter sheet. It filters the cached messageItems by MessageType (unresolvable rows survive only for All) and hands the result to scrollToLastReadPosition. The choice is also saved through getMessageService().setFilterMessageType. But load() ends with scrollToLastReadPosition(messageItems), the full unfiltered list. So any reload resets the view to every type while the service still holds the old choice. The send path, near the "Send new message" comment, probably refreshes the same way and needs a look too.

I'll move the filtering into one private helper that reads the type from getFilterMessageType() rather than taking it from the lambda. Both the sheet callback and load() then call it, so the rule has a single home. The test picks Teacher_Note, sends a message, and checks that the rows shown right away have grown to two items. It then checks that the visible rows settle back to the single Teacher_Note row.